Several click handlers in the app crash or fail when tapped. Each runs a single SQL statement against a small local database, and the statement filters on one name, but the call passes two values to bind. The database layer probably rejects the mismatch, so the click throws instead of doing its work. This happens in the multi-action click listener and in several other click listeners that follow the same pattern. These buttons should run their database step without error and affect only the row the statement's filter is meant to match.

In MultiActionClickListener, five branches open a VersionedDbHelper on a named database file, get a writable database, and call execSQL inside a try whose finally closes both the database and the helper. Three branches run a "DELETE FROM … WHERE name = ?" and two run a "SELECT * FROM … WHERE name = ?". Every statement has exactly one placeholder, yet every call passes a String array with two entries. Android's execSQL with bind arguments probably checks the count against the compiled statement and throws an IllegalArgumentException when there are too many. The finally block still closes the database and helper, but the exception then leaves onClick and probably takes the activity down.

The cause is simple: the argument arrays do not match the placeholders. I can fix it in one of two ways. I can drop the extra value, or I can widen each statement to take two names, for example with an IN list of two placeholders. The second option changes what each DELETE removes and what each SELECT covers. Nothing in the statement text suggests that was intended, because it says "name = ?" and means one name. So I keep the SQL text exactly as it is and pass only the first value in each array. The first value is the one that sits in the placeholder's position, and keeping the statement unchanged means the only behaviour change is that the call stops failing.

Some things stay the same. The helper constructor arguments (database file name, version 1 and the trailing integer) stay as they are. So do the table names, the try/finally structure, and the order of closing. I am not touching how the SELECT branches are executed. Whether running a SELECT through execSQL is appropriate at all still needs a separate look, and it is not part of this fix.

The same mismatch appears in NavClickListener, ClickActionListener2 and ActionClickListener4, with both DELETE and SELECT statements. Probably more listeners elsewhere in the project have it too. I should apply the same one-value fix everywhere for consistency, and search the project for any other execSQL call whose bind array is longer than its placeholder count. In ActionClickListener4 some branches return from inside the try. The finally block still runs there, so trimming the array does not affect cleanup.

A test should drive each affected click branch and assert that no exception escapes onClick. For the DELETE branches, it should seed the table with a row matching the kept name and a row matching the dropped name. It should then assert that only the first row is gone, which shows the filter binds the intended value and nothing more. For the SELECT branches, it is enough to assert that the call completes and that the database and helper end up closed. A broader check could scan for execSQL calls and compare the number of question marks with the length of the bind array, so the mismatch cannot come back.